The startup advertisement image can reappear after it has been hidden. For example, a late-finishing image load can make it visible again once the user has moved past it. Once hidden, the ad view should stay hidden for the life of the loader, so it never flashes back over the app.

In StartupImgLoader, hideAdvView sets advView to GONE and showAdvView sets it VISIBLE and applies getAdvDrawable as the background. The two calls are independent. If something calls showAdvView after hideAdvView has run, perhaps when an asynchronous load of pbadv.png completes late, the view comes back. Nothing records that the ad was already dismissed.

I'll keep a one-way dismissed field. hideAdvView sets it before the null check on advView, so the state is recorded even when there is no view. showAdvView returns early when it is set. I could instead cancel whatever pending work triggers showAdvView, but I'd need to look at each call site, and a guard in showAdvView covers every path at once. The flag is never reset, so a loader instance shows the ad at most until its first hide. I still need to check that nothing expects to show the ad again on the same instance. A test should call hide then show and assert the view stays GONE with no background set. It should also check that show before hide still makes the view VISIBLE.